The click handler in the maths chapter list repeats the same boilerplate in six places. When a chapter header is tapped, each branch copies that chapter's prebuilt section list into a throwaway local before handing it to the list adapter. This adds noise to an already long, repetitive method and makes the six branches harder to compare at a glance. I want those branches tidied so each chapter's expand step reads directly. Nothing the user sees may change: the same icon switch, the same sections inserted below the tapped row, and the same section pages opening.

Today, in each of the six chapter branches of the item-click handler, a header title match sets the row's KEY_ICON to R.drawable.mathsopen. It then declares a local List<Map<String, Object>> named sections, assigns it the matching field (chapter1Sections through chapter6Sections), and passes it with position to listAdapter.expand. The local is never read again and never changed. It only renames the field for one line. The other branches in the same chains compare title2 against section names and start Allhtmdisp with a "mathstext" extra, and they are not part of this tidy-up.

There is no bug here. The need is readability. The handler is a long run of near-identical if/else-if chains, and the extra declaration adds a line of pure ceremony to every chapter branch. Passing the field straight to expand makes each branch say what it does: switch the icon, then expand with this chapter's sections. That also makes it easier to spot if one chapter ever points at the wrong list. The comments in the handler stay true and need no edit. The chapter 1 comment says the icon is switched before the adapter inserts the sections below this position, and that order is unchanged.

I am keeping the per-chapter structure rather than folding the six branches into a lookup from title to section list. That would be a bigger rewrite of a method whose branches also mix in the Allhtmdisp launches. It would also change how the chains are evaluated. The chapter 2 comment relies on at most one test matching per click, and I don't want to disturb that reasoning in a cleanup. Inlining the argument is the smallest change that removes the duplication without touching control flow.

Edge cases are few. Each sections local lived inside its own if block, so removing them cannot expose a name clash or shadowing problem. The fields were already assignable to List<Map<String, Object>>, so passing them directly to expand compiles the same way. The same object reference reaches the adapter, so any sharing or mutation behaviour inside expand is unchanged. One thing still needs a look: whether the List and Map imports are used elsewhere in the class, probably by the field declarations. If they are not, they should go so no unused-import warnings appear. A similar small tidy is happening in the politics screen, where a share button local is renamed, but nothing here depends on it.

A test should pin down behaviour, not structure. Tapping each of the six chapter headers should set that row's icon to the open drawable and insert exactly that chapter's sections directly below the tapped position. Tapping a section row afterwards should still start Allhtmdisp with the section title in "mathstext".